The serial-trimming code in QRCodeReaderKWS and SaleClient uses the opaque local names `kin` and `min`. They read like words or "minimum" rather than positions, which makes the dash-before-K cutting rule hard to follow. Rename them to clear names, without changing behaviour.

Both QRCodeReaderKWS and SaleClient trim a serial so it starts four characters before the first "K". If the first "-" sits directly before that "K", the cut starts four characters before the dash instead. If the "K" is at an index below 4, or the adjoining dash is at an index below 4, the serial comes back unchanged. The logic is right, but the positions are held in `kin` and `min`. Those names don't say they are indexes, and `min` especially suggests a minimum. The comments already speak of the "K" and the "-", so the code should use matching names.

I'll rename them to `kIndex` and `dashIndex` in both places, since the two copies should stay easy to compare. I'm not merging them into one shared helper here. That would change structure, not just naming. Every comparison and substring offset stays the same: `kIndex < 4`, `dashIndex == kIndex-1`, and `substring(... - 4)`. Because behaviour must not change, tests should check that the results are unchanged in these cases:
- no "K" present
- "K" at an index below 4
- a dash right before "K" at an index below 4
- a normal cut with a dash before "K"
- a normal cut without one